The suspending wrappers around async native calls each build their native callback differently. Some pass the shared BaseApiAsyncCallback by position with a null, others by named arguments whose names differ from file to file. Every one of them should build the callback the same way, so the helpers stay readable and keep compiling against one callback constructor.

Today findAllSourcesSync creates its callback as NativeCallbackImpl(continuation, null, BaseApiAsyncCallback). Its siblings pass the same object as context, mapper, nativeAPI, callbackType or apiAsyncCallback. Kotlin cannot match all of those names to one parameter, so these sites have probably drifted from the real constructor and need the same treatment. I'm settling on one form, the continuation followed by an empty trailing lambda, NativeCallbackImpl(continuation) { }. That lets me drop the BaseApiAsyncCallback import everywhere. Passing the object again under one agreed name would only keep the dependency, so I'm not doing that.

The empty block has to keep current behaviour: the continuation still resumes only when native code answers. The requireValidEngine and markIdleNot calls around each site stay untouched. I still need to check what the constructor does with that block, probably cleanup or mapping, and that a no-op is correct for these callers. The same edit goes into every other wrapper not yet converted. Tests should check that each helper still resumes with the native result, returns Unit where expected, and that cancelling the coroutine still releases the callback.